The attendance callback classes still implement the unclear interfaces a5.a_2 and a5.e_2, through methods named b() and k(). That makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should implement Kotlin's Function0 and Function2 directly, with invoke().

SyncStateAction is a no-argument action that branches on kind. It implements a5.a_2 and does its work in b(). In its default branch it casts first to a5.e_2 before building an x4.o_2. These interfaces are probably just the zero- and two-argument function shapes under unclear names. So I want SyncStateAction to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and cast first to Function2 in the default branch. The class doc comment names b() as the place where casts must match how the action was built, so it has to say invoke() instead. I am not changing the switch logic or any of the casts outside the default branch.

This can't be done in one class alone. Whatever builds these actions, and the lambdas that hold them, must agree on the same types. So CameraPreviewLambda, ToastMessageLambda, DualCallLambda, ComposeSlotLambda and LabeledButtonContent also move to Function2 with invoke(Object, Object), and their a5.a_2 fields and locals become Function0. I still need to check that x4.o_2's constructor accepts a Function2 and that no remaining caller invokes b() or k() by name. A test should build a SyncStateAction of each kind and confirm that invoke() keeps its side effects, such as setting the state to TRUE and returning Unit.INSTANCE. It should also confirm that the default kind still builds an x4.o_2 when first is a Function2.